The home screen's daily-verse share test depends on test order. FileProvider holds on to the cache directory from whichever Robolectric test first touched it, so when this test runs after another one, the share goes through a stale path. The test should pass no matter which tests run before it.

The shareDailyVerseSendsItsImageThroughTheFileProvider test in HomeTest clicks dailyVerseShareBtn and expects a chooser intent that carries the image through the FileProvider. FileProvider caches its path strategy in a static map, sCache, keyed by authority. Every Robolectric test gets its own cache directory, so a cached entry from an earlier test points somewhere else. VerseImagesTest already hits this and clears the map through reflection inside shareLoaded. Copying that reflection into HomeTest would duplicate an awkward field lookup. I'd rather move it into a shared test helper in the base package, clearFileProviderCache, and call it from both tests.

In the home test I clear the cache after home() sets up the activity and before the click, the same spot as in shareLoaded. After the move, VerseImagesTest no longer needs its FileProvider import. The helper reads a private field by name, so a library upgrade that renames sCache will make it throw. That fails loudly, which is acceptable. The tests should keep checking that the chooser action is ACTION_CHOOSER and that the share goes through the provider, whatever order the tests run in.